Tab-related code in MyEmployActivity and several similar screens still writes explicit (TextView) casts on every findViewById call. With the project's compile SDK, findViewById is generic and returns the requested type, so these casts are redundant noise and produce "redundant cast" lint and IDE warnings. The goal is to drop them wherever a view lookup is assigned straight to a TextView, so the warnings go away and the tab code reads more cleanly. Runtime behaviour must not change.

In MyEmployActivity the lookup of R.id.tab_view_tv happens in four places: createTabView, onTabSelected, onTabUnselected, and the loop that refreshes tab labels with counts. Each does `(TextView) x.findViewById(...)`. Since findViewById is declared as a generic `<T extends View> T`, the assignment target already fixes T as TextView. The explicit cast is redundant and lint flags it. The same pattern shows up in MyMessageActivity, WithdrawCashActivity, BossCarManageActivity and TaskPageFragment. The filter-chip lookup in TaskPageFragment has it too, so I'm cleaning all of them in one pass.

Removing the cast keeps the same unchecked cast at the call site, so a wrong view type would still fail with ClassCastException as before. I'm not switching these screens to view binding, even though WithdrawCashActivity already uses a binding for its TabLayout. The tab views are inflated manually, and converting them is a bigger change than this cleanup calls for. The null checks on getCustomView, and the tabCounts null and empty checks used to build labels like "X(3)", stay exactly as they are.

The only edge case is a module whose compile SDK is below API 26. There findViewById returns View and the cast is still needed, so I should confirm the compile SDK before relying on this. I also want to scan the remaining files for the same pattern. No new tests are needed, since behaviour is identical. A clean build with no redundant-cast warnings, plus a quick check that tab labels and the bold/normal switching still work, is enough.